The base activity no longer builds against the current app libraries. The error reporter, app context, key-value store, permission types, location helper, event bus and video upload manager it uses have been renamed or moved. It also depends directly on the home page activity class, so the base layer cannot build without the home page module. Please bring it up to date with the current APIs and remove that compile-time dependency. Deep-link clearing, language selection, the permission dialog, share popups and next-day retention reporting should behave as they do today.

Today the base activity imports from packages that have since moved. It uses ErrorReporter, AppInfo, the app.mmkv store classes, PermissionOwner, CityLocationHelper with LocationCallback, the old EventBus and DownloadManagerHolder. It also imports HomePageActivity for an instanceof check, and BaseToolbarActivity imports it for a second one. The first is in the enterWay handling: for enterWay 10, 15 or 1 it clears deep-link routing unless the activity is the home page. The second is in BaseToolbarActivity, which retries setContentView with a fixed theme only for the home page. Because of that import, the base layer cannot compile without the home page module.

For the home page checks, I want to compare the runtime class name with the fully qualified name "com.alnevia.homepage.HomePageActivity". I will keep that name once on BaseActivity so that BaseToolbarActivity, a subclass, can use the same value. An interface or a flag that the home page sets would also work, but it would need edits in the home page module, and a name comparison is enough here. One edge case needs noting. A subclass of HomePageActivity matched instanceof but will not match an exact name comparison. I should check whether any such subclass exists, and whether a build step renames classes in a way that would break the comparison.

The rest is mostly moving to the new API surface:
- CrashReporter takes over from ErrorReporter.
- AppContext.getApplication() takes over from AppInfo.
- MmkvManager.Companion.getInstance() takes over from the traced getInstance helper.
- ActivityStack.INSTANCE.activities takes over from the old holder.
- NewsApplication.getAppContext() takes over from NewsApplication.Holder.getContext().

The language lookup in attachBaseContext has to keep its fallback. The manager now exposes mmkvDisabled, so enabled becomes its negation. When it is disabled I use a SharedPrefsStore; otherwise an MmkvPreferences. Both sit behind KeyValueStore. The two log calls that went through TracedHelpers.concat can become plain string concatenation. The numeric arguments on the remaining TracedHelpers calls are unclear to me, so I pass them through unchanged.

PermissionDialog is now a Kotlin class with setters, so I write message, source, type and prompt through them. Its factory is create, and the cached-view lookup is findCachedView. The prompt still unboxes isPrompt when a dialog is reused. The dismiss listener field must be reachable from Java, so PermissionDialog has to expose dismissListener2 as a field. The share listener moves to VideoUploadManager's listener adapter. onShare replaces onShareTypeSelected. The new isReady hook returns resumed, so the manager knows whether a screen is in front. The old share-count forwarding into onShareCallback goes away, and I need to check whether any subclass relied on it. The add and remove calls in onResume and onPause keep their remove-first order. In onDestroy, cancelling the popup's pending task becomes VideoSharePopupWindow.releaseProcessFragment.

In the share popup report, the "share_app" value now comes from popup.shareTarget. The enabled flag comes from queryGatewayFlag on "sensor_report", with a default of true, and I should confirm that this matches what the old chained call produced. withCommonParams becomes silent. The once-a-day location refresh, 86400000 ms, keeps its gate on "loc_update_time". It now clears the loader's disposables and calls loadFromNet. The retention flag write goes through forwardFlagToGateway. The user-ban observation becomes EventBus.get().with("user_ban").

Tests should cover five behaviours:
- enterWay 10, 15 and 1 clear routing for an ordinary activity but not for the home page, and other enterWay values leave routing alone.
- The theme retry still fires only for the home page on the AppCompat error.
- The stored language is read with MMKV both enabled and disabled.
- The share listener is registered at most once across repeated resumes, and isReady follows resumed.
- A reused permission dialog shows the new message in its description view.